Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Those numbers only make sense to someone who knows that 8 means gone and 0 means visible. In places, comments like "8 is GONE and 0 is VISIBLE" have been added to explain them. Examples include the trending vertical fragment's loading, empty, see-more and active-conversations views. This makes the code hard to read and easy to get wrong. I want every visibility call to say plainly whether it shows or hides the view, with exactly the same on-screen behaviour as today.

Right now TrendingVerticalFragment passes literal ints to setVisibility everywhere:
- The loading spinner at setup gets viewModel.hasData ? 8 : 0.
- showEmptyState hides loadingView and shows emptyView.
- showItems sets seeMoreButton from seeMoreHidden, hides loadingView, and shows emptyView only when the items list is empty.
- The active-conversations container in PreviewCommentsFragment is hidden, or toggled on z.

The logic is fine. The trouble is that it can only be read by knowing Android's constant values, which is why someone left a comment beside the first call. The same pattern appears in the comment menu listener, several list item adapters, the Google ad item and the overlay animator listener.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Those framework constants have exactly these values, so the behaviour is identical. I considered adding small show/hide helpers or Kotlin-style extensions, but that would add new API for a mechanical cleanup. Using the framework's own names keeps each call site recognisable to any Android reader. I keep every ternary in its current order and only swap the literals. That matters most in spots like items.size() != 0 ? GONE : VISIBLE and z ? VISIBLE : GONE, where flipping the branches by accident would invert the UI. None of these calls use INVISIBLE (4), so there's no third value to map.

Other things that have to change:
- Each touched file needs android.view.View imported. The fragment already uses View for its root variables, so it probably has the import. The animator listener does not, and needs the import added.
- Comments that only explained the numbers become redundant. They can stay for now but are worth trimming later.
- I'll sweep the remaining adapters and listeners for setVisibility with literals, and probably the other files in the same package too.

Since behaviour is unchanged, a test can't observe anything new. The useful check is that the project compiles and that existing UI tests still pass. A test around showItems would pin down two cases: emptyView becomes View.VISIBLE only for an empty list, and loadingView ends up View.GONE. That would catch a swapped branch.